The comments screen is hard to follow and maintain. Fragment setup uses cryptic single-letter calls in place of the standard support-library methods. Collaborating classes reach the comment editor only through synthetic access$ helpers, and the header's click listener needs an activity reference that nothing sets. The wanted result is code that reads with standard fragment API names, and helpers that call the comment editor directly, with behaviour unchanged.

Right now `CommentsActivity` sets fragment arguments with `f(...)` and shows the float editor with `a(e(), ...)`. These names are unclear, but in context they do the work of `setArguments`, `show` and `getSupportFragmentManager`. `showCommentEditor` is private. So `CommentsButtonListener` and `CommentAtResultCallback` go through `CommentsActivity.access$2800` and `access$2900`, which hide what is actually being invoked. The button listener also reads `holder.commentsActivity`, a field on `HeaderPresenter` that probably doesn't exist or is never assigned. I will rename the calls to the standard API. I will make `showCommentEditor` package-private so the helpers can call it directly. I will give `HeaderPresenter` a `commentsActivity` field and assign it to `CommentsActivity.this` in `onBind`, before the click listener is attached, so the listener never sees a null reference.

An alternative is to keep the accessor helpers and only rename them. That still leaves an indirection whose argument mapping is unclear, for example whether the button path passes null and false. Calling `showCommentEditor(null, false)` and `showCommentEditor(text, false)` directly makes that explicit. The same renaming belongs in `PhotoDetailInitTask` and `PhotoCommentController`. In `PhotoCommentController`, `getCommentText` also needs `.toString()` on the `DoubleFloorsTextView` branch. A test should check three things. Tapping the header opens the editor with no preset text. An @-mention result reopens it with the existing text followed by the joined mentions and a trailing space. The comments fragment still receives the intent extras as its arguments.